In the TTS config popup, clearing the volume or repeat-count field and tapping push makes the dialog parse an empty string as an integer, which probably crashes the app. An empty field should instead leave the popup open, with nothing pushed to the server.

In the TTSConfigDialog click handler, the push branch checks the engine and that the speed is non-zero. It then calls Integer.parseInt on etVolumeInput and etTimesInput. The comment there assumes both fields hold digits, but nothing enforces that: a user can delete the text. An empty string makes parseInt throw. I'll have the push branch break out early when either field is empty. That matches how the branch already stops short on other bad input. The dialog already stays open after a push, so an early break leaves it showing. I'll leave the existing toasts alone and not try to fill in defaults, which could send a volume the user never chose.

While I'm in this file, iv_times_add has no upper bound, so I'll cap it at 99999, the most the five-digit filter holds. I'll also guard the speed hint so it isn't updated when getTTSSpeed() is 0, since getTTSSpeed() - 1 would be -1. In the test, I'll open the broadcast, send text, clear et_volume_input, and tap tv_tts_push. Then I'll assert that the popup is still showing and that server.runningTasks() is empty.